Team duels misbehave when players, especially the team leaders, leave mid-fight. The duel should still end with the right team winning. The winning leader should get the losers' items when that is enabled. A winner who quit, or anyone present when the server stops, should find their own items in /collect.

The existing two-against-two test in DuelFightTest spells out the whole start by hand: four joins, the two team commands, alice's /duel request, her confirm click, bob's accept and the five kit or slot clicks, then the 110-tick wait. The new scenarios all need that same start. At least one of them also needs a duel setting toggled between the request and alice's confirm click, probably the one that sends the losers' items to the winning leader. Copying the sequence into every test would be fragile, so I'll put a helper in ServerTest beside startDuel. It takes optional setting clicks and runs them at exactly that point. The existing test calls it with none, so I should check that run() copes with an empty argument list.

The tests should pin down four cases. Both leaders quit and the duel still ends with the "has beaten" broadcast, and alice collects the losers' BOW and IRON_SWORD. A winner who quit gets their own GOLDEN_APPLE back. Killing the last living player ends the duel and frees the arena. Stopping the server stores items for both present and departed players. The plugin code that handles leaving leaders still needs its own fix alongside this.